In EvaluationActivity, the payment-type helper uses terse names like `ptp` and `pt` that say nothing about what they hold. The JSON parsing helper also keeps a throwaway local before returning it. Clean both up so the code reads clearly, with no change in behavior.

Right now `initPayType` takes a string `ptp` and switches on it. It maps "1" to 微信, "2" to 支付宝, "3" to 银联 and "4" to 优惠券, and anything else falls to 激活码. The result goes into a local `pt`, which is returned. The names are unclear: a reader has to read the whole switch to learn that one is a code and the other a display name. I'll rename them to `payTypeCode` and `payTypeName`. Every case and the default stay exactly as they are, so the mapping doesn't change.

In `parasJson`, the local `obb` only holds the result of `gson.fromJson` for one line. I'll return the call directly. I'm leaving the method name `parasJson` alone, because renaming it would mean checking its callers, and that's outside this tidy-up. Nothing else needs to change. A quick check that each code still maps to the same label, and that unknown codes still give 激活码, is enough.